The device type codes are written as bare 0 (local) and 1 (EZVIZ) across the entities, business logic and database tables. Readers must rely on comments to know what they mean, and a typo would go unnoticed. Every place that uses these codes should refer to one shared named definition, and behaviour must not change.

In the favorite item table, the method that clears EZVIZ favorites deletes rows where RESERVE1 equals String.valueOf(1). Only a Chinese comment says this means device type 1. The same literal 1 marks EZVIZ in EZVIZDevice's constructor, in Favorite, FavoriteItem, MemoryChannelManager and MemoryChannelBusiness, and in MemoryChannelTable's delete. The literal 0 marks local devices in Favorite, FavoriteItem, MemoryChannelManager and MemoryChannelBusiness. I plan to add DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ to a DeviceConstant class in the base constant package and reference them everywhere these codes appear.

The values stay 0 and 1, so the rows already in the database keep matching. Because RESERVE1 holds the code as a string, the table still has to pass String.valueOf of the constant. The switch in MemoryChannelBusiness needs compile-time int constants. I still need to check the other files for leftover literals. A test should confirm that clearing EZVIZ favorites removes only rows with type 1 and leaves local ones.